ScheduleDecorators no longer compiles against the current m18mobile API. The calendar decorator interface and the presenter's per-day event query have been renamed. It needs to follow those names so that schedule days are still marked with a CircleLineSpan.

ScheduleDecorators implements DayViewDecorator and asks mPresenter.hasScheduleEvent(day) inside shouldDecorate. Across the project, wrapper names are being brought in line with the current API. Other files show this too: NumberUtil becomes FormatUtils, and initView becomes onViewReady. I take it the decorator interface is now DayDecorator and the presenter query is now hasEventsOn. The right fix is to point the import, the implements clause and the call at those names. Keeping local aliases for the old names would only leave two vocabularies in place.

The behaviour should stay identical. shouldDecorate still returns whatever the presenter reports for that CalendarDay. The comment about setPreSenter having to run first still holds, because a missing presenter still causes a NullPointerException. I still need to confirm that DayDecorator declares the same shouldDecorate and decorate signatures, since the @Override annotations depend on that. I also need to check any other callers of hasScheduleEvent. A test should pin down that days with events are decorated and days without events are not.